In the news/tips list, a scrolled-in item with no title, time or picture shows the title, time or picture of some other item. Its holder was reused. Each row should show only its own data. An empty field should be blank, and a missing picture should show the default image.

In the non-header branch of onBindViewHolder, the adapter takes a NewslistBean and fills the JiqiaoHolder's title, time and image. It does this only when each field is non-empty, which the existing comment says on purpose. RecyclerView recycles holders, so a skipped field keeps whatever the previous item put there. That stale text or picture is the bug. The fix is to give each of the three conditions an else branch that resets the view. Title and time get an empty string. The image gets R.drawable.moren, which is already the placeholder passed to ImageUtil.setImageUrlCorner, so a missing URL looks the same as a loading one. I prefer this over hiding the views, because hiding would change the row layout.

I need to rewrite the comment to describe the new behaviour. One edge case is that setImageUrlCorner probably loads asynchronously. An old request could still finish after the image is reset and overwrite moren. Whether the image library cancels that request on rebind still needs a look. To test this, bind a holder with a full item, rebind it with an item whose fields are empty, and check that title and time are blank and the image is moren.